When the notifications service's poll gets a 401 or any other non-200 status, it returns without reading the error body or releasing the HTTP connection. Every failed poll can leave a socket open to the server, and these pile up across retries. Failed polls should leave no established connection behind, and the existing tests for these two cases should check this.

In AvisosService the polling method looks at the response code. On 401 it updates the fixed notification to "Sessão expirada: abra o app e entre de novo", maybe posts the session notice, and returns INTERVALO_SEM_SESSAO_MS. On any other non-200 it shows "Servidor indisponível; tentando de novo" and returns INTERVALO_MS. Neither path reads the error stream or releases the connection, so HttpURLConnection probably keeps the socket, and a server that keeps failing leaves more of them open each cycle. Reading and throwing away an error body we don't need would be wasteful. Calling c.disconnect() on both early returns closes the connection outright, which is the simplest fix. The 200 path reads the body, so I leave it alone, though it may still deserve a look.

The test must observe real sockets, not only the service's state. I'll add a helper in AvisosServiceTest that runs ss -Htn for established connections whose destination is 127.0.0.1 on the substitute server's port, counting one line per connection. In the 401 test, after the fixed text and notification 2 show up, and in the unavailable-server test before destroy and stop, I'll wait until that count is 0. Closing is asynchronous, so waiting beats a one-off assert. This does tie the test to iproute2 being installed.